When the update service's process is killed and Android restarts the service without its original intent, the service crashes because there is no download address. When an APK download fails, the "downloading" notification stays up, the service keeps running, and the user is not told anything. Both cases should end cleanly, and a failed download should tell the user.

Today UpdateService.onStartCommand reads the "URL" extra straight from the intent. On a restart after the process died there is probably no intent, so that read throws. There is also nothing to download in that case, so the right move is to stop the service and return START_NOT_STICKY. That way the system does not bring it back empty again. In onDownloadError the code only logs the exception. I'll add a "下载失败" toast, cancel notification 1001 (the progress notification), and call stopSelf so the service does not linger.

The test in MainFlowTest should pin down three things. First, onStartCommand(null, …) returns START_NOT_STICKY. Second, starting the service with a URL that does not exist leads to the "下载失败" toast and isStoppedBySelf. Third, notification 1001 is gone afterwards. I'll place the checks inside the existing try/finally so the backend's latest-version state is still reset.